The qualification-check dialogs (file filters, progress dialog) should live in a shared package of their own instead of alongside the IQT application classes. That way other tools can reuse them. The download dialog's Browse button must keep offering only qualification source archives after the move.

Right now DownloadSIQS's browse handler builds a JFileChooser with a SIQA_FileFilter from the iqt package. It turns off the "All files" choice and makes that filter the only one. The filter classes are moving to com.fendanex.qualcheck and being renamed to ordinary Java casing. SiqaFileFilter becomes a thin subclass of ExtensionFileFilter that takes its extension from StataUtils. So this dialog needs the new import and the new class name. Nothing else in the handler changes. I am keeping the shape as it is rather than inlining an ExtensionFileFilter here, so the same named filter is used here and in MainFrame.

MainFrame gets the same swap for both filters, plus the ProgressDialog import and its renamed setters. Any other users of the old names still need a search. A test should check that the chooser accepts directories and files with the SIQA extension and rejects everything else.